The map address picker has two problems. First, when it is opened for a saved slot such as work, home or favourite without a saved address set passed in, the user's pick is not merged into their stored addresses. The existing home address should be kept and only the chosen slot replaced. Second, when the user leaves the picker while the address is still loading, the map view is not torn down, and the loading-dots animation and the pending retry keep running against a view that no longer exists. Both need fixing.

In the map picker, `addresses` starts as null. It is only filled from the "address" argument, and only for tags other than Origen and Destino. When the picker is reached for "work" with just a tag in the bundle, nothing fills it, so the switch that replaces one slot has no set to work on and the user's stored home address is lost. The fix is to start from a copy of the user's stored set, `new UserAddresses(Manager.getManager().user.userAddresses)`. The "address" argument still overrides that copy when it is present. The text picker has the same gap, because `gson.fromJson` of a missing string gives null, so it needs the same fallback. I'll update the comment to say that without an argument the stored set is the one edited.

For teardown, the picker builds its own MapView for each view but only cleans up in onDestroy. A fragment that is replaced keeps living on the back stack without its view. So I'm adding onDestroyView, which calls `mapView.onDestroy()` and nulls the field, cancels `timer` if it is set, and clears `dotsHandler`. The delayed retry in the search path currently posts to a fresh `new Handler()`, which nothing ever clears. If it posts to `dotsHandler` instead, a single `removeCallbacksAndMessages(null)` drops both the dots loop and that retry. That is simpler than keeping a second handler field around. The list fragment's `mw` has the same lifecycle issue and gets its own onDestroyView.

The tests should cover both problems. One test opens the work slot pickers with only a tag, accepts, and checks that work changes while home stays "Pº. Independencia, 10". The other stops the server, opens the map picker, presses back, idles, and then asserts that the MapView was destroyed and that `dotsHandler` no longer holds `dotsUpdater`.